In the message screens, some names are misspelled or don't say what they hold. The detail screen's refresh method is spelled "resetDatea", and the adapter's list and row variable have clumsy names. Rename them so the code reads clearly and follows the project's naming conventions, without changing behaviour.

In MessageDetailActivity, the method that fills the subject, content and sender icon views after a successful load is named resetDatea. The name is a typo, and it is private. Its only caller is the response handler, which runs it when getResultCode() is 0 and after mMessage has been set from responseBody.rows. Renaming it to resetData touches just the declaration and that one call. I'll still search the class for any other reference before I finish.

This belongs with a wider naming cleanup in the message screens. MessageAdapter's public messageInfoArray becomes mMessages, matching its other m-prefixed fields. The local fMessageInfo in getView becomes message. MessageBoxActivity reads the field directly, so its click handler has to change too, and its hard-coded log tag moves to TAG. No logic changes, so compiling is the main check. A quick run that opens a message from the list and sees the detail fill in confirms the wiring still works.